In ControllerView, the loop that builds the hashtag text for a video names its variables backwards: the accumulated string is called `tag`, and each single element from `videoTags` is called `tags`. This makes the code confusing to read and easy to misedit. The names should match what they hold, and the displayed text must stay exactly the same.

Right now the code starts an empty String named `tag`. It loops over `videoData.videoTags` with a loop variable named `tags` and appends " #" + tags + " " on each pass. It then passes `tag + videoData.videoDesc` to `AutoLinkHrefManager.setContent` along with `autoLinkTextView`. The output is correct, but the plural name marks one element and the singular name marks the joined result, which is backwards. The comment above already gives the intended format: tags ["a","b"] and desc "x" give " #a  #b x".

I'll swap the two names so that `tags` is the accumulator and `tag` is the loop element, and update the `setContent` call to match. I'm keeping this a pure rename. A rewrite with joinToString would be shorter, but it could easily change the spacing, such as the double space between entries or the leading space. Since the names are local, nothing outside this block needs to change. A test should pin the comment's example and the empty-tags case, where the result is just the description.